The shared job helpers in rx.android.common are now called on a Context, no longer with the context passed as an argument. The outwork guard's start and stop functions still use the old form. The guard job must still be scheduled and cancelled correctly, so it keeps its five-minute checks alongside the new outworker location service.

Right now `Context.startOutworkGuardService` calls `startJob(this, OutworkGuardService.JOB_ID, OutworkGuardService::class.java)` with a builder block. The block sets any network type and a period of `1000 * 60 * 5`. `stopOutworkGuardService` calls `stopJob(this, JOB_ID)`. The helpers are probably becoming Context extension functions. If so, passing `this` as the first argument no longer matches. Both functions here are already extensions on Context, so the implicit receiver can supply it. I drop the explicit argument and leave the builder block, the job ID and the service class as they are.

I could keep an extra overload in the helper library that still takes a Context. I'd rather not have two call forms for the same thing.

Other callers of `startJob`/`stopJob` across the project probably need the same update, and that still needs a look. A test should check two things. Starting schedules the job under `OutworkGuardService.JOB_ID` with the five-minute period and any network. Stopping cancels that same ID.